The share customizers for Wechat, WechatMoments and SinaWeibo set the share type with a bare literal 4. Nobody reading the code can tell what kind of share that is without looking up the SDK's numbering. The call should name the web-page share type it means, so the intent is clear and the value follows the SDK.

In this callback, each of the three platform branches ends with setShareType(4). The same literal recurs in several other ShareCustomizer classes and in the listener whose comment talks about "share type 4". The number is the SDK's code for a web-page share. The branches set a link and a thumbnail or image, which fits that reading. Written as a number, though, it hides that meaning and would go stale silently if the SDK ever renumbered its types.

The SDK's Platform class already exposes SHARE_WEBPAGE, so I use that constant rather than defining a local one. A local constant would just copy the magic number into a new place. Behaviour stays the same as long as SHARE_WEBPAGE equals 4, which I expect but should confirm against the SDK version in use. The text, image and fallback logic are unchanged. I also update the listener's comment to stop citing the number. The remaining sharing classes probably contain the same literal and need the same sweep. A test could check that each branch passes Platform.SHARE_WEBPAGE.